The named parameters of the shared view-model helper for running a network call without a loading indicator, `netRequestBlock` and `checkBlock`, are clumsy to read and type. We want shorter, clearer names, with every caller updated so the project still compiles.

In `CommunityWineCommentViewModel`, `getCommentList` and `updateLike` both call `launchUINoLoadingWithResult` with named arguments: the lambda that makes the request (`ContentResp.getCommunityWineCommentList` or `mUserService.updateLikeState`) and the lambda that handles the `CommonResult`. Those parameters are named `netRequestBlock` and `checkBlock`, which say little about what they are. I am renaming them in the helper's definition to `request` and `result`. That helper is probably in `BaseViewModel`, and I still need to check it.

Because callers pass these by name, a rename without matching call sites breaks compilation. So I update both calls here and search the project for every other use of the old names. Only the names change. The lambda bodies and the order in which they run stay the same, including the rule that the like state changes only on `CommonResult.Success` and the handling of `NetWorkError`. Behaviour should not change, so I mainly need a clean build. Any existing checks on the success and network-error paths should still pass without edits.